The shared ad fields in AdUtils have misleading names. The counter of opened content screens is called appVersion, and the two loaded interstitials are called primaryAdManager and secondaryAdManager. Anyone reading Chapter_Content or Article_Content gets confused. The names should say what the fields hold, with ad behaviour unchanged.

In Chapter_Content, showInterstitialAd increments AdUtils.appVersion. When it lands on a multiple of adCount, it shows secondaryAdManager if one is loaded. If none is loaded, it decrements the counter so the next screen tries again. Article_Content does the same with primaryAdManager. The javadoc in AdUtils already says the field counts content screens, so appVersion is just a misleading name. The "AdManager" names also hide that these are InterstitialAd instances, not managers. I'm renaming them to screenCount, primaryInterstitialAd and secondaryInterstitialAd. Adding accessors or a wrapper would change more than the naming problem needs.

This is a pure rename, so the logic stays identical: same modulus check, same null check, same undo of the count. Every reference has to move together. That means the load callbacks in AdUtils, both activities, the method comment here, and the tests: the reset in ScreenTestBase, AdsTest, and the non-null assertions in MainActivityTest. The existing tests already pin the behaviour. A third screen shows one ad and leaves the count at 3. A missing ad leaves the count at 2.